The trip-sharing test in TripJobsTest only covers the sharer's half. It checks that the server records the friend, the vehicle and the reason, and that the sharer lands back on the trip detail. Nothing checks that the friend actually receives the share push, that opening it shows the confirmation popup with the reason, or that confirming reassigns the trip to the friend and his vehicle. The test should carry the flow through the friend's confirmation and the handover back to the app. It should also leave the vehicles as it found them so later tests are not disturbed.

The share test books a scheduled trip and seeds a friend who is a taxi owner with an online vehicle. From the home screen it opens ShareTripFragment, confirms the alert dialog, and then polls the stub server's copy of the trip. It checks share_to, share_vehicle_id and share_reason, and waits for TripDetailMyTrip to be visible. It never looks at the receiving side, so a broken push payload or a broken confirm screen in NotificationSendToProviderForShare would go unnoticed.

To reach the receiving side I need the push the server sent to the friend. The stub server keeps the last push per user, so I read it through StubSeed.lastPush. Its message should be "swapwithotherprovider", and its swapresult is the payload the app would get. I could build the confirm activity's intent by hand, but that skips the routing the app actually does. Instead I log in as the friend and bring up a HomeActivity. Then I hand the payload to BaseActivity.allNotificationListenter.messageReceivedTwo with the type "NotificationSendToProviderForShare", wait for the started intent, and build the activity from that intent. This way the listener's dispatch is tested as well.

Before any of that, the sharer's token has to be captured with token(), because logging in as the friend replaces the session. I need that token later to clean up the sharer's vehicle. The friend also has to drive his own vehicle for the swap to make sense. Without that link, the server's assignment to the friend probably has no driver on that vehicle. So I seed the friend's vehicle against him through Users/UPdateVehicleIDOwer before the share starts.

There is a timing edge in the existing share_to wait. If the trip is read before the share lands, get("share_to") is probably null, so calling getAsString on it would throw inside the polling lambda instead of returning false. Guarding it with has("share_to") lets the wait keep polling. I use the same guard for the later assign_to wait.

Once the popup is open, the test should confirm that it shows the reason "vehicle  breakdown", with the double space as the sharer sent it. After clicking conf_btn, the server's trip should have assign_to equal to the friend's id and vehicle_id equal to the friend's vehicle. After confirming, the popup hands control back to the app's start. I expect MainActivity when PayaApplication.isbg is set and HomeActivity otherwise, so I wait for whichever applies rather than hard-coding one. Importing BaseActivity, MainActivity and NotificationSendToProviderForShare follows from this.

Finally, both vehicles are left online with oneWay true from the seeding. Other tests count available cabs, as the booking tests' own switchOff helper suggests. So I post vehicles/add with oneWay false for the sharer's original vehicle using the saved sharer token, and for the friend's vehicle using the friend's token. That keeps the shared server state the way later tests expect it.